Server trace checks throughout the codebase pass bare numbers such as 512, 256, 128 or 1 to ServerTrace.isEnabled. Nobody can tell which trace category a call site guards without memorising the bit values. Each check should name its category so it is readable and greppable, and so a mistyped value cannot silently turn tracing off. Trace output must not change.

In the transaction manager kernel, the create, commit and rollback paths each call serverTrace.isEnabled(512) before building an XML-like trace record for "tx-manager". Elsewhere, 256 guards security login tracing, 128 timer and lease tracing, 64 execution-context tracing, 4 execution errors, 2 manager tracing and 1 ACP communication. These magic numbers are bit flags whose meaning lives only in people's heads. I am replacing them with named constants on ServerTrace: TRACE_TRANSACTION here, and TRACE_SECURITY, TRACE_TIMER, TRACE_EXECUTION_CONTEXT, TRACE_EXEC, TRACE_MANAGER and TRACE_COMM at the other sites. Each constant has to equal the literal it replaces so behaviour stays exactly the same. I prefer constants on ServerTrace over per-category helper methods because the isEnabled signature and every call site keep their shape.

Files that don't already import zenvizo.server.log.ServerTrace need the import. Comments that mention "level 1" should say TRACE_COMM instead. The surrounding try/catch that swallows trace failures stays as it is. A test should check each constant's numeric value and confirm that enabling only the transaction bit still produces the create, commit and rollback records. I still need to search for any remaining numeric isEnabled calls in files I haven't touched yet.